Sampling from a discrete Bayesian network misbehaves when a node has more than one parent. In a diamond such as A→B, A→C, B→C, C can end up in the sampling queue more than once, so an instance can use more random draws than there are nodes and the results for a given seed are harder to reason about. Each node should be drawn exactly once per instance. Separately, setting a parent restriction should always record it: today it fails when no restrictions exist yet and is never stored for a node that had none before.

In the sampling loop, a node whose parents are not all sampled is put back on `nodeQueue` once for every parent still missing, because the loop over `n.parent` never stops after the first miss. After a node is sampled, each child whose `instance` slot is still null is queued, with no check for whether it is already waiting. A child reached through two parents therefore gets queued twice. The duplicate entries are probably what let a node be sampled more than once, each time taking another draw from the `Random`. I want to break out of the parent loop at the first missing parent, so the node is re-queued only once. I also want to queue a child only when its value is null and `nodeQueue` does not already contain it. Checking the queue with `contains` is linear, but these networks are small, and it keeps the existing queue-based traversal as it is.

`updateParentRestriction` loops over `structureRestriction` without a null check, so it throws on a fresh model. It also adds `pr` only inside the branch that removes an old restriction for the same target. A node that had no restriction before therefore gets `setParentRestriction` called on it, but the restriction never appears in the model's list. I will create the vector when it is null, keep the remove-and-break, and add `pr` unconditionally after the loop.

For a test, I'll build the diamond, give every node a random CPT, and sample once with a seeded `Random`. A second `Random` with the same seed, advanced by `node.size()` draws, should then give the same next value as the first. That pins down exactly one draw per node.